The plate number error event no longer compiles: it takes its fixed PLATE_NUMBER key from a type that no longer provides it. It should use the type that holds the plate field keys now, so that hashing and the error's text output stay the same.

OnPlateError has one fixed key, PLATE_NUMBER, which it reads from RenewPlateField. It uses that key in two places. The first is hashCode, which computes the key's hash times 31 plus the hash of errorText. The second is toString, which builds "OnTextFieldError(key=…, errorText=…)". The PLATE_NUMBER constant now lives in IgnoreRemoteChangedEvent in the same app.renew.plate package. The payment view model already imports that type under the alias PlateNumberField. I can't follow that approach because Java has no import aliases, so I have to import IgnoreRemoteChangedEvent directly and name it at both places. The name is unclear for a field key holder, but it is where the constant is.

I'm keeping the hash formula and the toString layout as they are. Every instance uses the same constant key, so two events with equal errorText should still give equal hashes. A test should check that, and also check that toString still prints the PLATE_NUMBER key along with the error text. Any other uses of RenewPlateField elsewhere probably need the same switch and still need a look.